Code and monospaced text sometimes render in the wrong font, and the app can occasionally hang at startup. On macOS the monospaced font can come out as Gill Sans, and on Windows as Calibri, neither of which is monospaced. The bundled Hack code font is often not picked up either, and unknown font names quietly turn into Dialog instead of falling through to the next preference. Separately, fetching the shared font manager from a background thread can deadlock with the Swing event thread. Fonts should resolve to the intended preferences, and startup should never hang.

Right now `buildFont` walks a list of names and calls `Font.decode` on "name-size". The existing comment admits the flaw: `decode` never returns null for an unknown name, so the first non-null entry always wins. An uninstalled family therefore becomes a font whose family is Dialog, and the later names are never tried. On top of that, the Mac and Windows `MONO_FONT_NAMES` lists start with "Gill Sans" and "Calibri", which are proportional faces, so the monospaced default is wrong wherever they exist. The Hack font is also registered only after `codeDefault` has been built, so the code default cannot find it by name.

For the decode problem, I'd rather detect the fallback than check availability up front. Querying installed family names is possible, but the real signal is simple: the returned font reports family Dialog while its name is not Dialog. I'll treat that result as null and continue. I compare the name case-insensitively so an explicit "Dialog" entry still resolves. Logical names like "Monospaced" report their own family, so they pass. If every entry is skipped, `f` ends up null and the existing fallback to `defaultSystemFont` should take over. I still need to confirm that the code after the loop handles null that way. Registering Hack just moves earlier, ahead of the four default builds.

The hang is probably a lock-ordering problem. A background thread takes `singletonLock` and runs the constructor, which likely needs the event dispatch thread, while that thread is itself blocked in `getSingleton` on the same lock. Making the method synchronized throughout wouldn't help. Instead, off the EDT I'll `invokeAndWait` a call to `getSingleton`, so construction always happens on the EDT and nobody waits on the EDT while holding the lock. When it returns, the double-checked block sees a non-null instance. If the wait is interrupted or fails, the code falls through and constructs locally, which is no worse than today. I should check whether `singleton` is volatile for the unsynchronized first read.

Tests should cover several things. A list that starts with a nonexistent family should pick the second entry. A list holding only "Dialog" should yield Dialog. A list of only unknown names should give the system fallback. The code default should resolve to Hack. A background-thread call racing an EDT call should return the same instance without hanging.